Toggling the earbuds' smart switch from the app does nothing. Today the SmartSwitchTask stage only records the wanted state, sends nothing to the device, and ends by the manager's response timeout, so the user's choice is never applied and the UI hears no confirmation. The switch should actually be set on the earbuds, and once the device confirms, the registered listeners should be told the new state so the controllers can update.

Right now build marks the stage finished and calls session.armResponseTimeout, because the stage queues no request and so would never start the timeout itself. onPacket is empty. Nothing reaches the device and nothing is reported back. The stage needs a real request. The smart switch is system item 6, the same item GetAvaDstOrGameMode reads with 0x0901, so the natural write is the system item write 0x0900. I set commandId to 2304 and expectedSub to 91. In build I queue an MmiRequest with type byte 90. Its payload is the item as two bytes from ByteUtils.shortToBytes((short) 6), then 1 for on or 0 for off. I also put the request into pending under the stage name, like other stages probably do, so the normal response path and timeout handle it. The stage no longer arms the timeout by hand.

In onPacket I ignore replies whose responseId is not the command id or whose status is nonzero. On success I notify every non-null listener in registry.listeners through onMuteChanged(enabled), because that is the callback the controllers answer for this state. A separate callback would mean touching every listener. The status reportedly sits at byte 8 of the reply, so I should check that the manager passes it as status. A test should pin the exact payload bytes for both states and the 2304 command id. It should also check that listeners fire only on a matching, zero-status reply.